The receiver-box connection screen misbehaves in several ways. Folding a long screen that exceeds the maximum width lays out the wrong number of columns. Entering a box width or height of zero with long-screen mode on crashes the box-size dialog instead of showing the usual size message. Valid folded layouts are rejected on save because boxes are checked against the display size rather than the maximum area. The maximum width and height can change after applying box sizes. Every key except back is silently swallowed. All of these should work correctly.

In the fold branch taken when bOverMax is true, the column count is computed as maxWidth divided by connectSetting.getHeight(). That divides a horizontal extent by a vertical one. When boxes are not square, the result can be the wrong number of columns, and then the row count derived from devCount / column is wrong too. The intent is clearly how many box widths fit in maxWidth, so the divisor should be getWidth(). The existing guard that forces column to at least 1 still applies, so a box wider than maxWidth still lands in one column.

The box-size dialog validates long-screen sizes by taking getUiDisplayWidth() % widthVal when getLongScreen() is 2, and getUiDisplayHeight() % heightVal when it is 1. If the user enters 0, that remainder throws instead of producing a message. I want zero rejected first, with the existing box_width and box_height messages, whenever long-screen mode is on at all, because a zero-sized box cannot be folded either way. Java's && binds tighter than ||, and evaluation short-circuits. So a condition of the form "long screen is on and the value is 0, or the mode is 2 and the remainder is non-zero" never reaches the modulo with a zero divisor. One edge is that in mode 1 a zero width also triggers the width message, which is the right answer. With long screen off, zero never reaches either modulo because the mode comparison fails first.

After validation the dialog calls layoutLongScreenHorizontal or layoutLongScreenVertical, passing connectSetting.getMaxWidth() and getMaxHeight(). I need to check those methods, but the stored maximums apparently end up changed after this step. The bounds the user configured should survive a layout pass. Rather than rework both layout routines, I will read maxWidth and maxHeight into locals before the layout and pass those in. Afterwards I write them back with setMaxWidth and setMaxHeight, on every branch including rebuildReceiveList, before dismissing the dialog. That is the smallest change that guarantees the settings are unchanged. The layout code itself still needs a look to confirm nothing else depends on the mutated values.

The save-time check rejects any receiver whose controlX + controlWidth exceeds getUiDisplayWidth(), or whose controlY + controlHeight exceeds getUiDisplayHeight(), and shows settings_parameter_connection_message3. A folded long screen places boxes in a rectangle bounded by the maximum area, not by the display size, so correct folded layouts fail this check. The bound should be getMaxWidth() and getMaxHeight(). Receivers with netId 0 are still skipped. I should confirm that the maximum is never smaller than the display size in normal configurations, since otherwise this tightens the check for ordinary layouts.

onKeyDown calls saveAndFinish for back but returns true for every key code, so volume keys, menu and anything else are consumed. Back should still be handled and return true, and all other keys should fall through to super.onKeyDown. The method comment needs updating to say that.

Tests should cover several cases. A bOverMax fold with non-square boxes should give the column count maxWidth / width. Zero width or height in each long-screen mode should show a message without an exception. Zero with long screen off should raise no error from the modulo. Max width and height should be identical before and after applying box sizes in all three modes. A folded layout that exceeds the display size but fits the maximum area should save, and one that exceeds the maximum area should still show message3. Back should save and finish, while a non-back key should reach the default handler.